The all-chores tab on the chores history screen is wired to view-model members that probably no longer match what the view model offers, so its list, empty state and refresh are not connected. Tab switching from outside the activity also needs a direct path to the activity.

In ChoresHistoryActivity, the pager's createFragment builds AllChoresHistoryFragment for position 0. It passes viewModel.loading, viewModel.allChores and viewModel.allChoresEmptyState, and refreshes through viewModel.getAllMyChores(). The view model probably exposes these as chores and choresEmptyState, with refreshAllMyCurrentChores() as the reload, so I point the fragment at those and keep loading and onChoreClick as they are. This still needs checking against the view model itself. showTab is private, so code outside the activity cannot call it.

Kind 3 in ViewCallbackDispatcher currently posts a DispatchRunnable to choresViewPager. I would rather have it post a lambda that calls arg.showTab(input as Int). That keeps a single place that moves the pager and marks the selected tab, instead of routing through a generic runnable. To allow that, I drop private from showTab. One edge case: the cast becomes non-null Int, so a null position would throw, and I need to confirm that callers always pass a position.

Tests should check three things. The first tab receives loading, chores and choresEmptyState. A refresh calls refreshAllMyCurrentChores. Kind 3 with position 1 selects tabCurrentChores, and any other position selects tabAllChores.